Patchset upgrade post-processing has three defects. In the loop that builds LCM records, the index is never advanced, so later iterations read the wrong position. The loop that corrects Oracle Home associations leaks a call statement on every pass except the last. The configured Oracle Home path is read from the wrong result-set column. Associations and job-log reporting need to be correct and must not leak database resources.

Three separate problems sit in this step. First, the loop that appends a GITargetLCMObject to lcmRecords never increments idx. Anything that indexes with idx then keeps hitting the same element, probably the first, instead of moving in step with the records. I need to check what idx indexes. Incrementing it right after the add and before the downgrade/subscription logic seems correct, but that logic may also read idx and expect the current record's position, so the placement has to be checked. Second, the failedTargets correction loop reassigns stmt with conn.prepareCall on every entry and closes only the final statement in finally. I will call JDBCUtil.close(stmt) before each prepareCall and update the comment. On the first pass stmt is probably still null, so JDBCUtil.close has to accept null; that needs a look. Preparing the call once before the loop and only rebinding parameters would also work, but closing per pass keeps the existing shape with fewer edits.

Third, OHConfPath is read from column 6, but the configured path is in column 7. Column 5 stays the association, and columns 2 and 3 stay target name and type. I should confirm against the query's select list. Tests should check distinct per-record idx values, that no statement is left open after several failed targets, and that the debug log shows the configured path.